In MarkupLexer's text-scanning loop, the flag that tracks a single pending line break is named insideLine. That name suggests we are inside a line, which is close to the opposite of what the flag means. Rename it so the loop's newline handling reads correctly to maintainers. Lexing behaviour must not change.

When the lexer reads plain text, it appends characters to word. The first CR (13) or LF (10) it meets sets insideLine to true and is otherwise skipped. A second line-break character while the flag is still set is unread and ends the text. If an ordinary character comes next instead, the lexer writes a literal backslash-n into word, clears the flag, and appends the character. So the flag really means "one line break seen and not yet emitted". The name insideLine describes a different state, and the comment above the loop is what a reader has to rely on to follow it. I will rename the flag to lineBreakPending. That says exactly what is being held back.

This is a pure rename of a local variable, so nothing outside the method is affected. Existing behaviour stays as it is, including the quirk that a CR followed by LF counts as two breaks. Tests only need to confirm that the current output is unchanged: one break becomes backslash-n, and two breaks end the text.